Views animated with a show technique such as ZoomIn, SlideInUp or SlideInDown stay hidden for the whole 200 ms animation and pop in only when it ends, so the entrance effect is never seen. The animation helpers are also written against an animation API with unclear names, which the rest of the app is moving away from, now that screens pass the library's Techniques values. Data binding can also hand over a null technique or a null home UI state. A shown view should be visible as its animation plays, hidden views should disappear once theirs finishes, and null inputs should change nothing.

Today visibilityWithTechniques compares the requested technique against ZoomIn, SlideInUp and SlideInDown to decide whether the caller wants the view shown. It animates only when that differs from the current state, and INVISIBLE counts as not visible. The composer comes from c_2.c(techniques).l(200), and callbacks are attached through n and m before o plays it. What those single-letter methods do is unclear, but the comment says visibility is set only when the animation ends. That is the cause: a shown view plays its zoom or slide while still invisible. I am moving the helper onto the library's YoYo.with(techniques).duration(200). For a show request, showOnAnimationEnd hooks onStart so the view is visible while it animates. Hides stay on onEnd through hideOnAnimationEnd, because making a view gone before its exit animation would skip it. The helper name showOnAnimationEnd no longer matches when it runs, but I leave it alone here.

The signature takes Techniques? and returns early on null. Binding expressions backed by LiveData can deliver null before a value is set, and a null should leave the view untouched. I add @JvmName("setVisibilityWithTechniques") so Java callers, probably the generated binding code, get a stable name. updateVisibility likewise takes a nullable HomeUIData and returns when it or hideUIButtons is absent. RemoteConfig now comes from the config package. Callers such as HomeFragment now pass Techniques.ZoomIn to setPlaceInfoTechnique. Other binding adapters and view models that still use the old types need a look.

A test should check four things. An INVISIBLE view given ZoomIn becomes VISIBLE when the animation starts. A visible view given a hide technique is hidden only after the animation ends. A request that matches the current state starts no animation. A null technique, or a null HomeUIData, leaves visibility unchanged.